The shared test helper for stocktaking data can set up a walk and enter room R1, but other tests keep repeating long Robolectric sequences. One is counting numbers that are in neither the walk's count list nor the inventory, through BestandActivity and AufnahmeActivity. The other is opening GangSelectActivity's statistics menu to read one row's name and count. The statistics reading is pasted into InventargutTest, and new tests, such as one that checks unknown numbers show up in the walk's statistics, would paste it again. Tests in other packages also need to enter the room. These steps should be reusable from any test.

The helper's betreten(Context) is package-private today. It walks the user's path: walk 001 in GangSelectActivity, room R1 in StandortBetretenActivity, and it returns the intent that starts BestandActivity. Tests outside the helper's package probably want that intent too, for example to count items in R1, so I make betreten(Context) public. The statistics check in InventargutTest works like this. It builds GangSelectActivity, idles the main looper, and clicks the R.id.statistik menu item. It then finds the fragment tagged STATISTIKFRAGMENT_STATISTIK, takes a child row of tlMain by index, and joins tvHeader with the trimmed tvAnzahl. BestandTest now wants the same reading for the unknown-numbers row, so this belongs in the helper as a statistik(app, row) function that returns "header count". The assertions can then compare it against a string resource plus a number.

For counting unknown numbers I follow the flow the UI forces. I build BestandActivity from the given intent, then loop over the numbers. For each one I type it into edtNummer and click btnErfassen. I take the started AufnahmeActivity intent and pause and stop the Bestand controller. I build AufnahmeActivity, enter quantity 1 in edtIstMenge, and save through the menu. I hand the result code and intent back to Bestand with receiveResult, then restart and resume and idle the looper. The unit spinner stays on the first unit. Tests that care about the unit, like the one in BestandTest, still drive the spinner themselves. Running all numbers through one Bestand controller matches how a user works through a room, and it keeps the activity's state across the counts.

Some edge cases. The row index depends on the statistics table's layout, so callers must know which row they ask for: 4 for new items and 3 for unknown in the current tests. The fragment tag is a string copied from the app, so if it is renamed the helper will fail with a null pointer rather than a clear message. I keep the assertTrue on clickMenuItem so a missing menu item shows up as a failure.

InventargutTest then calls the helper and drops its TextView import. BestandTest counts two unknown numbers and expects the unknown row to read 2. A test should pin down exactly that: every unknown number counted appears in the walk's statistics.